The chat screen shows its history in the wrong order. Its list is laid out reversed, so position 0 sits at the bottom. Because the messages and days are ordered oldest first, the newest messages end up at the top. Each day should read oldest at the top down to newest at the bottom, under its own day separator, as any chat does.

Today, kind 5 of SortComparator orders one day's messages oldest first by deviceSentDate. The collector also sorts days ascending and, within a day, sorts by deviceSentDate ascending. The chat's RecyclerView is reversed and puts position 0 at the bottom, so ascending order flips the screen: the oldest message and the oldest day land at the bottom. The fix is to produce the list latest first, for both the days and the messages within each day. I make kind 5 compare b to a, so it yields latest first. The collector then sorts with SortComparator(5) instead of its own sortedBy, which keeps the ordering in one place, and it walks the days in reverse order.

I also update the class comment so it says this order is "latest first". Where the separator falls relative to each day's entries probably needs a check against the reversed layout. A test should post messages across two days, including today, at distinct minutes. It should then read the rows by their on-screen position and assert that yesterday's separator and messages sit above today's, with each day running oldest to newest downward.